The level-up test lays out the whole shooting setup inline. It reaches into the level for the player and the enemy list, moves every enemy far off, taps the fire button and then puts the first enemy in the bullet's path. Other tests now need the same "fire a shot that hits enemy 0" step, and copying it into each of them invites drift. The level-up test should keep checking the same things but get its shot from the shared test helper.

Today LevelUpTest pulls the GameScreen out of midlet.canvas through "menuScreen", then pulls Player2 through "player" and the EnemyGroup array through "enemies". On each of the ten hits it pushes every enemy to 100 screen widths away, presses at five sixths of the width and two thirds of the height, takes player.bullets[0], and lines enemies[0] up with the shot. Phone already gets a shootEnemy(midlet) that does exactly this sequence and returns the bullet. So I replace the loop body's setup with that one call. The test still asserts the shot is active, waits for ScoreBoard.hitCount to reach the hit number, checks currentScore, checks that enemy 0 has been thrown past screenWidth - 10, and checks that the shot is no longer active.

The test still needs enemy 0 for its position check. I fetch it once before the loop. shootEnemy reads the same field path each time, so this is probably the same object. The level and player locals are no longer used, so they go.

I write the inactive check as assertFalse instead of assertTrue(!…), which needs the extra static import. The closing wait for statePlaying stays as it is.

The helper sends enemies 100 widths away, while MidAdTest uses 1000, but that doesn't matter here. The point to pin down is that the refactored test proves the same scoring path across all ten hits and then the move to level-up.